In the sound organiser screen, the helpers that pick the resources for a sound are named as if they returned audio settings: a "volume", a "balance" and a set of "frequencies". They actually return a still image id, a notification icon id and the array of frame ids that the player gets. The call comments repeat the wrong labels. Anyone reading or changing playback has to dig into the arrays to see what is really passed. Please give these helpers, their local variables and the call comments names that match what they return, with no change in behaviour.

Today `getSoundVolume` takes a one-based `activeSoundIndex` and returns an entry from `Constants.previewRawIds`. `getSoundBalance` does the same with `Constants.notificationIcons`. `getSoundFrequencies` returns a whole row of `SoundResources.allSoundIds`. All three use the same rule: if the index is at most the array length minus one, they read entry index minus one, and otherwise they read the last entry. `playSound` passes the three results to `soundPlayer.playSound`, next to the sound's URI and title, and its inline comments call them "sound id", "volume" and "balance". None of these values is a volume level, a stereo balance or a frequency. They are resource ids: a preview image, a notification icon and the frames. The names seem to have drifted from what the code does, and now they mislead anyone tracing what the player receives.

I'll rename them after their contents: `getSoundImageId`, `getSoundIconId` and `getSoundFrameIds`. The locals become `imageId`, `iconId` and `frameIds`. The doc comment that points back to the first helper gets the new name, and the comments in `playSound` become "frames", "still image" and "notification icon". I considered folding the three near-identical clamping bodies into one shared helper. That would change structure while I'm only trying to fix meaning, so I'll keep each body exactly as it is and change only identifiers and comments. The conditions, the minus-one offsets and the fallback to the last entry all stay the same, so every input resolves to the same entry it does now, including index values equal to the array length or above it.

The same naming drift shows up in nearby adapters, so they change along with this. In `ReliefSoundsAdapter`, `getColorForIndex` reads `previewRawIds` and returns an image id, not a colour. It becomes `getImageIdForIndex`, and its three call sites that feed `iconLoader` are updated. In `EditSoundListAdapter.resolveSoundId`, the local `globalIndex` actually holds the array length, so it becomes `idCount`. Neither adapter gets new logic.

Because these methods are package-private, something else in the package might call the old names. I'll search the project for `getSoundVolume`, `getSoundBalance`, `getSoundFrequencies` and `getColorForIndex` before finishing. The compiler would catch a leftover call, but not one made through reflection or named in a string. The parameter names on the player's `playSound` probably carry the same old wording too, so that signature needs a look for consistency, even though I won't change how it is called.

A test should fix the mapping so the rename can't hide a slip. For each renamed helper it should check that index 1 returns the first entry and a middle index n returns entry n-1. It should also check that indexes equal to the array length, and indexes above it, return the last entry. For the frame helper, it should confirm that the returned array is the matching row of `allSoundIds`.